Activities and helpers across the app depend on several separate `HostActivity` base classes from different packages. Code written against one cannot accept an activity built on another. For example, `AdHelper.showAppOpenAd` only takes the `base` variant. Every activity and activity-typed parameter should share the standard AndroidX activity type.

Right now `showAppOpenAd` takes a `HostActivity` from the `base` package. It checks `shouldShowAd()` and, when that returns false, builds a detail string through `StoreFragment.hostName(host)`. Elsewhere, other classes import `HostActivity` from `host`, `ui`, `compat` and `app.host`. So a helper typed to one of these wrappers rejects activities built on the others. Picking one wrapper to win would not fix that. AppCompatActivity is probably the common ancestor they all extend, so I am typing the parameter and the subclasses directly against it.

The same swap has to reach every affected class. That covers the activity superclasses (splash, pal message, photo picker, puzzle selector, sticker sort, `BaseBindingActivity`), the billing helpers that take an activity, and casts such as `requireActivity() as HostActivity` in `GemstoneFragment` and `DelayedTask`. I still need to confirm that `StoreFragment.hostName` accepts an AppCompatActivity. I also need to check that no subclass relied on behaviour a wrapper added, such as lifecycle overrides or theming. A test should pin down that the splash screen still calls `showAppOpenAd`, and that the path where no ad is shown still invokes `onShow`.